Several fragments set up OkHttp requests with throwaway locals: a `call2` that only enqueues a callback, or `pd` and `request` names that are read once. The misleading names make the network code harder to read. I want each call built and enqueued in one step, with no change in behaviour and no change to any callback.

In Fragment_dettaglio_scuola_membri there are three places that build a Request, create a local `call2` from `client.newCall(request)`, and then call `call2.enqueue(...)` with an anonymous Callback. The local is never used again. The name "call2" suggests a second call that doesn't exist, and it sits right next to the `call` parameter inside `onFailure`, which invites confusion. Fragment_attivita_vetrina has the same pattern with `pd`, plus a `request` string that holds only `url.urlCompleto`.

I'll chain `client.newCall(request).enqueue(...)` directly and pass `url.urlCompleto` straight into the builder. I'm not adding a shared helper. Each site has its own callback body and request setup, so a helper would be a wider change than this cleanup needs.

Nothing should change at runtime. The same Request goes to the same client. The existing comment about the background thread stays above the chained call. The `onFailure` handlers are untouched, including the empty ones and the Toast. Other fragments probably follow the same pattern and are worth checking. Compiling and doing a quick manual run of the members list and the vetrina screens should be enough to confirm this.